The type that carries a listener registration in the API manager is called a "pair", but it holds three things: the register method, the unregister method and a runnable. The name misleads anyone reading the registration path. It should get a name that fits what it holds. Listener registration must keep working exactly as it does now.

In `OooOooO`, the manager creates a `ResultTask` and calls `OooOOO0` with the register method's `OooO0o0()`. It then bundles `registerListenerMethod`, `unregisterListenerMethod` and `runnable` into a `RegistrationPair`. That object goes into an `o00oO0O` call together with the result task. The call is posted to the handler as message 8, wrapped in a `TaskRegistration`. The only problem is the name: "pair" suggests two parts, but the object has three.

I am renaming the type to a holder name and changing this file's import and construction site to match. The argument order and the handler message stay the same. Java has no type aliases, and keeping a deprecated duplicate class would leave two names for one thing, so a plain rename is cleaner. Other places that build or read this object probably need the same update, and the class file itself has to be renamed. I also want to check that the unqualified `o00oO0O` here still resolves to the listener-call type, because a class with that simple name now exists in the ads client package. A test should confirm that registering a listener through `OooOooO` still posts message 8 and that the returned task completes.